An area chart whose series contains zeros, especially a 0 at the last category, is painted wrongly. The filled band ought to touch the axis at each zero and rise to the full height of the other values, such as 8 and 12. Currently the fill is cut short or distorted.

When ConvexHull walks a closed outline, it tests each edge point1–point2 against every later edge using leftLine.crosses(rightLine, pivot, true). If the last category is 0, point3 repeats point2. In that case the first edge tested, point3–point4 at j = i + 2, joins the current edge at point2. The check counts this as a crossing, and a crossing ends the search for the edge. So two edges that only meet get treated as if they cross, and the fill comes out cut short or distorted. I want to skip only that first, adjacent edge, and only when point3 is left of point2, which is the repeated-point case. Every later edge and every real crossing should be handled exactly as before. That is a narrower fix than changing crosses itself, which other callers probably depend on.

The test paints an area chart of 3, 0, 8, 12, 1, 0 and measures the blue span. It then checks that the heights at the 8 and 12 categories are in proportion to the height at the first value, within ten percent.